The `startTransfer` helper on `PayTransactionModel` depends directly on the pay transaction activity class at compile time. That ties this shared helper code to the UI package. The helper should still open the same pay screen, with the same extras and transition, but without that compile-time dependency.

Right now `startTransfer` builds its Intent from `BasePayTransactionActivity::class.java`, so this file has to import that activity. That is the only link to the transfer/pay UI package that I need to cut here. Other files are probably changing in the same direction, and whether that import is what blocks a module split or cycle still needs a look. I'll name the target by its fully qualified class name through `Intent().setClassName(context, ...)`. The `key_data` JSON extra and the scene transition through `context as AppCompatActivity?` stay as they are, so callers still have to pass an activity context.

What I give up is the compiler check. If the activity is renamed or moved, nothing fails until runtime. `setClassName(Context, String)` also resolves against the context's own package, so the activity must stay declared in that package's manifest. A test should check that the intent resolves to an existing component and that `key_data` arrives intact.